The offline-availability check on base map selections is exposed under the unclear name isAvailableForOffline2, and every caller has to use that odd suffix. It should have a clear, conventional name so the API reads naturally. Its behaviour and every caller's results must stay exactly the same.

BaseMapSelection.isAvailableForOffline2 combines the base map and its chosen style to decide whether offline use is allowed. getOfflineUrl and the URL builder's forOffline branch rely on it, as does OfflineMapDownloadTask when it falls back from createOfflineMapForCurrent to createOfflineMap. In this fragment, updateInRegion uses it to gate the region check, and hasMapStyleLoaded uses it to decide whether a style counts as loaded. Nothing about the logic is wrong. The problem is the "2" suffix, which is unclear and suggests a sibling method that callers must choose between.

I'm renaming the method to isAvailableForOffline and updating every call site, rather than adding a delegating alias that keeps both names alive. The body stays as it is, so no behaviour changes. One thing to check first: whether a method named isAvailableForOffline already exists on BaseMapSelection or a related type, since that would cause a clash. I also need a project-wide search for any other callers that still use the old name. The build will confirm nothing is missed, and the existing offline tests should pass unchanged.